The search screen can't be used yet. The app's data-binding mapper still has every search entry stubbed out behind PENDING markers. So when the search layout is inflated through data binding, the mapper has no binding to return for it. A search activity and a test class that exercises it through Robolectric are being brought in, and they need the layout to bind normally. Search should be wired up the same way as the app bar and header item, while the backup, main, notes, reminders and settings entries stay pending for now.

Right now the mapper only registers a handful of layouts in LAYOUT_IDS, app_bar at 6 among them. Every entry tagged PENDING:search is a comment. That covers the SearchFragmentBinding import, the LAYOUT_IDS.put for R.layout.activity_search with id 4, and the case 4 branch in the getDataBinder switch. A lookup for activity_search therefore finds no id and produces no binding. That probably breaks anything that inflates the search layout through data binding, including the new SearchActivity and its test.

The fix is to turn those three search pieces back into live code exactly as written. I keep the existing numbering rather than renumbering, because the slots are fixed by position and the other pending entries (1, 2, 3, 5, 7 and onward) still expect their ids. The case 4 branch checks that the view tag equals "layout/activity_search_0" and otherwise throws IllegalArgumentException with the "The tag for activity_search is invalid" message. I keep that check so a mismatched layout fails loudly instead of being bound wrongly. One oddity is that the activity layout maps to a class named SearchFragmentBinding. It is unclear why the name differs, but the constructor takes (component, view) like the others, so I leave it as is.

Other things still need a look. I have to confirm that SearchFragmentBinding exists in app.notes.databinding and has that constructor, that activity_search has the matching tag, and that the BR and reverse-lookup tables, if they hold search entries, are enabled the same way. The new SearchActivityTest should show that the activity inflates and binds under Robolectric. The search results should also come back from the database, which covers notes and reminders.